The import blocks in the test classes do not follow the ordering we expect. Today java.*, javax-style and org.junit imports sit above the com.google and de.fenrorel ones. Reorder them to the agreed convention so formatter and checkstyle runs stop producing noisy diffs and reviews stay focused on real changes.

In HelpersTest the imports currently run as the static org.junit.Assert block first, then java.util.Collections and java.util.List, then org.junit.Test, and only then com.google.common.collect and the de.fenrorel packages. The order we want keeps the static imports at the top, then com.google, then de.fenrorel, and moves java.* and org.* to the end, each group separated by a blank line. I only move lines. I add and drop nothing, so behaviour and compilation cannot change. The same fix applies to the other test classes, such as HasIdTest, ExceptionsTest, DiscountCalculatorTest and the factory tests.

In PurchaseOrderDtoFactoryTest, EanStatus from the dto.po.enums subpackage currently sits ahead of the dto.po classes, so it has to go after them to be strictly alphabetical. Running the IDE import organizer would work too. But the group order comes from the project settings, which I should check first, so in the meantime I edit each file by hand. No test logic changes. All that needs confirming is that the test sources still compile and the existing tests still pass.